The RecyclerView class lookup in ScrollableViewDetector can report the wrong class. A method handle remembered from an earlier lookup makes any class count as declaring the position method. Only a class that really declares that method should be returned.

findChildPositionMethod climbs from the given class toward ViewGroup. At each step it tries getDeclaredMethod for "getChildAdapterPosition", then falls back to "getChildPosition", and it treats a non-null getChildPositionMethod as a hit. That field is static and nothing resets it before or during the climb, as the existing comment says. So a handle left by an earlier call, or by a superclass checked earlier in a different walk, makes the first class visited look like the declaring class, even if that class declares neither method. The result is the wrong class, paired with a method handle that may belong to a different class.

The fix is to set getChildPositionMethod to null at the start of each loop step, so a hit only counts when it comes from the current class's own declarations. I prefer that over clearing once before the loop because it states the rule per step. Inside the loop the field only becomes non-null on a hit, which probably ends the walk, but that exit is worth confirming. Clearing per step also means that when the walk runs out, the field ends up null instead of holding a stale value. Callers that read the field afterwards still need a look to be sure they handle null. The comment has to change to describe the reset. A test should run the lookup on one class hierarchy, then on a subclass that does not declare the method, and check that the declaring superclass is returned along with a handle from that class.